The audio viewer's progress bar and elapsed-time text are updated from a background timer thread, which can crash or misbehave because views are touched off the main thread. Also, leaving the screen stops the player outright, so playback cannot resume on return. Both should be fixed.

Right now the TimerTask's run method reads mediaPlayer.currentPosition and writes binding.progressBar.progress and binding.timeText.text directly on the timer thread. Android expects views to be touched only from the UI thread, so this can throw or fail unpredictably. The try/catch only logs the exception, so the problem is hidden rather than fixed. I'll move the body into runOnUiThread and keep the try/catch and the isSeeking() check inside it. The early return has to become return@runOnUiThread, because a bare return is no longer valid inside the lambda. Another option is a Handler loop, but the existing Timer and schedule call can stay as they are.

In onStop, mediaPlayer.stop() moves the player into the stopped state. From there start() won't work until prepare() is called again. Switching to pause() keeps the player prepared and holds its position, so returning to the screen can resume playback. The play button is still deselected. Testing should check two things: the progress bar updates without errors while audio plays, and leaving the screen then pressing play resumes from the same position.